On the meal plan detail screen, the close icon on a meal header never appears, even when the setting for that meal type says the suggestions row can be closed. The header reads the per-meal-type preference, but the result has no effect, so users cannot dismiss the suggestions row. The icon should follow the saved preference for breakfast, mid-morning, lunch, mid-afternoon and dinner. Unknown meal types should show it, as an unset preference does. When the icon is hidden, it should still keep its place in the layout.

In MealHeaderViewHolder, the non-closed branch builds showColtroasVista from a when on item.meal.mealTypeModel.id. Ids 0 to 4 each read an IS_VIEW_SUGGESTIONS_ROW_CLOSED_* boolean that defaults to true. The else arm is an empty block, so the expression's type widens beyond Boolean, and the value is never used. Worse, after the debounced click is wired up, closeIcon.visibility is forced to View.INVISIBLE on every pass. That also cancels the earlier branch that calls setVisible(true). So the icon can never be seen, whatever the preferences say.

I'll make the else arm return true, so unknown meal types behave like an unset key, and pass showColtroasVista to setVisible. I won't delete the trailing INVISIBLE line. I'll guard it so it only turns a non-visible icon into INVISIBLE. setVisible(false) probably yields GONE, and the original line seems meant to keep the icon's space in the header. The guarded form keeps that spacing while letting a visible icon stay visible. It also covers the outer else that hides the icon.

One edge case: if getFragment() returns null, the !! throws before setDebouncedClick, the visibility guard and statusIcon run. The outer catch swallows that, so the icon keeps whatever setVisible produced. A test should check each meal type id 0 to 4 with the preference true and false, an out-of-range id, and the path that already showed the icon. It should assert VISIBLE when shown and INVISIBLE, not GONE, when hidden. Whether setVisible really maps false to GONE still needs a look.